Code looks up the signed-in user's info service through several different locators: CoreEventBus.getService, service.ServiceLocator, locator.ServiceLocator. That makes lookups inconsistent and hard to follow. All of it should go through one locator entry point, including the "still need" level text in RoomLevelView.

RoomLevelView builds its "your level still need" string by asking CoreEventBus.getService for UserInfoService. It reads selfUserInfo?.experLevel, defaults to 0 when the info is null, and adds 1 for the target level. Other screens fetch the same service through service.ServiceLocator or locator.ServiceLocator with getService. So there are several parallel ways to reach one service. I want a single locator, core.ServiceLocator with getCore, so every call site uses the same lookup.

In this file I only swap the import and the call. The null fallback and the +1 stay exactly as they are, so a missing self user still shows level 1. The same swap goes into the other call sites that use UserInfoService. Two of those callers, RoomAudioOwnerFinishActivity and RoomOwnerFinishActivity, guard the result with ?.let, so getCore's nullability probably needs a look. It must stay compatible with those null checks. Once no callers remain, CoreEventBus.getService may be removable, but that still needs checking. A test should pin the rendered text: next level equals experLevel plus 1, and 1 when selfUserInfo is null.